The like/unlike callbacks in the timeline still call the per-row TimelineState field "presenter" and its PostHolder field "view". Neither object is a presenter or a view, so the names mislead anyone reading or changing the like logic. The callbacks and adapter code should use names that say what they hold. Behaviour must not change.

LikePostSuccess holds a TimelineState in a field named presenter. On success it bumps the post's like count, stores the Repost as the state's like, highlights the button through state.view, and rebuilds the button label from the new count. That label read has to come after the increment. The same naming runs through UnlikePostSuccess, UnlikePostError, LikeClickListener and PostHolder. I'm renaming rather than adding wrapper accessors, because aliases would leave both names in use. So the field and constructor parameter become state, and TimelineState's view becomes holder. The local variable named state already exists; now it reads this.state, which still compiles because the field is qualified with this.

TimelineState's own field has to be renamed in the same change, or nothing compiles. The same goes for every reader of PostHolder.presenter, including the adapter's bind path. The uninitialized-property message still says "presenter". I'll leave that string as is, since it is output rather than a name. A test should check that after a successful like the count goes up by one, the label shows the new count, and the button is highlighted and shown.